The hot-matches tab on the tag detail screen is the odd one out in our networking cleanup. It still goes through the old ApiClient wrapper, subscribes with a callback whose disposable type and container calls have unclear single-letter names, and drives the load-more adapter through method names the rest of the app no longer uses. This tab should use the same HttpUtils request path, readable RxJava disposable types and the current adapter and service method names as the other list screens. Refresh, load-more and teardown must behave exactly as they do today.

Right now the hot-matches request is built through ApiClient.getApiService().getTagMatchs and wrapped in an ApiClient.ResponseCallback. It overrides onSubscribe, which takes an io.reactivex.disposables.b, and adds it with disposables.a(d). On destroy it calls disposables.a() with no arguments. The meaning of those letter names is unclear from the call sites. On success the callback branches on type. The load-more branch adds the server's page size to startRow, appends with appendItems and calls finishLoading. The REFRESH_TYPE branch resets startRow to the page size and replaces the list with setItems. On failure it calls finishLoading and shows a toast.

The other list screens, SearchLifeListFragment, SwitchLocationActivity and LikeBloggerHistoryActivity, already go through HttpUtils with onSubscribe2 and are being moved to CompositeDisposable and Disposable with add and dispose. Their adapter calls are changing to setData, addData and setHasMore, and their service methods are being renamed. So I am bringing this fragment onto the same shape instead of keeping ApiClient alive for one caller. The service call becomes findHotMatchListByTag. The callback becomes HttpUtils.ResponseCallback with onSubscribe2 taking a Disposable. The load-more adapter calls become addData, loadMoreComplete and setData. Teardown becomes dispose().

I need to check that the disposables field, declared outside these methods, is typed as a CompositeDisposable, because add and dispose depend on that. I also need to check that findHotMatchListByTag hits the same endpoint getTagMatchs did. LoadMoreAdapter has to actually expose addData, loadMoreComplete and setData with the old semantics. In particular, loadMoreComplete must clear the loading state the way finishLoading did, on both success and failure. The null checks on disposables stay in both places, so a callback arriving before setup still does nothing.

A test should pin down the paging arithmetic: a refresh with pageSize 20 leaves startRow at 20, and two load-mores take it to 60. It should check that a load-more appends rather than replaces, and that the loading indicator is cleared after both a successful and a failed load-more. It should also check that onDestroy disposes every subscription added through onSubscribe2.